The goods format dialog (add to cart / buy now) uses a view contract under a shop module package with a callback named showFormatData. Elsewhere, for example the order confirm view, the same kind of callback is called showGoodsFormat. The dialog's contract should live with the dialog UI code and share that callback name, so that one spec callback has one name across screens.

GoodsFormatDialog implements GoodsCartView from app.shop.module.goods.format.view. It overrides showFormatData, which stores the model, logs it, hides every row and then refills skuList1 and the other lists in place. Two comments depend on that name. The one on the lists says this method refills them and then notifies the adapters built in initViews. The one in initViews says the adapters are attached before loading so the notify calls have something to refresh. OrderConfirmView already has showGoodsFormat(@NotNull GoodsFormatModel), so the dialog is the only place still using the older name.

I'm adding a GoodsCartView interface under app.ui.dialog.view. It extends DialogListView and declares showGoodsFormat(@NotNull GoodsFormatModel). I'm not adding a second method next to the old one, since that would leave two names for the same callback. In the dialog I only change the import, the override name and both comments. The method body stays as it is. Next I need to check where GoodsCartPresenter calls showFormatData on its view and rename that call, and look for any other user of the old interface. A test should confirm that the presenter's success path reaches showGoodsFormat and that the lists and rows refresh as they do now.